The getters in PictureMaterialBean and its nested DataDTO class copy each field into a local named temp_var and return that copy at the end. This adds noise to accessors that should simply return their field, and it makes the class harder to read next to its setters. Sibling bean classes have the same pattern. Each getter should read and return its field directly, with no change in what callers get back.

Each getter in the class, getCode, getData, getMsg, isCiphertext, isSuccess, and getRequestId and getStatus in the nested class, first stores the field in temp_var. It then runs an unrelated block and returns temp_var. The blocks are a Build.BRAND comparison, a System.currentTimeMillis check against 67108864, a fixed counting loop, or a Math.floorDiv(12, 10) check. None of them assigns to the field, so returning the field directly gives the same value. The local only adds a line and an unclear name. I drop it and return the field by name. I leave the surrounding blocks alone because this cleanup is only about the temporaries, and removing those branches would be a separate decision. The decode("") calls inside them stay as they are.

The one case to watch is a field changed between the read and the return, say by another thread. With no synchronization anywhere here, that ordering was never guaranteed anyway, so nothing real is lost. The same pattern exists in ResultBean, PreviewBean, RanDomBean, PlatformBean, RoleEditingListBean and QueryCountBean. I clean those up alongside this class, along with the parenthesized return (list) forms. A test should set each field through its setter and check that the matching getter returns the same value, including null for the object fields. Serialization or JSON mapping of these beans should probably get a quick look too.